Several controllers check the server's success code by comparing against a bare literal 1. The meaning is scattered and undocumented, and it is easy to get out of sync. Success should be expressed through one shared, named definition used by every response check.

In ChannelListController's channel callback, a non-null body whose getCode() is not 1 truncates the stored user through getUserDAO() and sends the view to login. The same literal 1 also sits in SeriesController, CategoryController, SignUpController and both LoginController paths, in regular and Google login. Every copy but the Google login path restates "1 means OK" only in a comment. I want a single named success code in the shared Constants class and every comparison pointed at it. I prefer that to a per-response helper method, because the response types differ and a constant is the smallest change that keeps the behaviour the same.

Here I import Constants and compare against CODE_OK. The null check and the logout branch stay as they are. The constant has to equal 1, or users would be logged out on valid responses. A test should check that code 1 leaves the user in place and that any other code triggers truncate and the redirect to login.